The events list on the desktop screen should bring in the previous week's events once the user scrolls up to its top. Nothing currently checks this, so a regression would go unnoticed and users would lose access to recent past events. A test is wanted showing that a past event absent from the initial list appears at its top after the user reaches the top.

The existing tests in DesktopFragmentTest check that tapping an event opens the calendar's view intent with the right URI and begin time, but nothing covers the "load earlier" behaviour. As I understand it, the list in EventsActivity2 begins around the present, and reaching the top should prepend the week before. Since the ListView itself is probably what acts as the AbsListView.OnScrollListener, the most direct way to simulate "the user stopped scrolling at the top" is to cast the list to that interface and call onScrollStateChanged with SCROLL_STATE_IDLE, rather than trying to drive real touch scrolling, which would be fragile in this test environment. That cast needs a quick look at the list class to confirm it really implements the listener.

For setup I reuse the same helpers as the other tests: sign in, install a DeviceCalendar, add a calendar for the signed-in user with the app's account type, then add two events. One is tomorrow, so it is the first item initially; the other is six days before tomorrow, which is five days ago and therefore outside the initial range but inside the previous week. The test should pin down both states: before the scroll event, item 0 is "明天"; after it, item 0 is "五天前". Checking the title of the first GoogleInstance in the adapter is enough, and I only need to add the AbsListView import.